The subscriber verification screen is out of step with the libraries and data model it uses, so it does not build and cannot be trusted at runtime. The dialogs and the barcode scanner setup call methods with unclear single-letter names. The reasons list reads from a part of the verification result that the model no longer exposes. The scanned record is handled as an array, but the record parser probably returns a list now. The screen should build again and behave as before: same dialogs, same scanner setup, and the reasons list filled from the verification result.

Today the screen shows its "not enough space" dialog and its generic title/message dialog through calls like .b("OK", listener) on AlertDialog.Builder. It sets up IntentIntegrator with .a(false) and .b(false) before initiateScan. The meaning of these single-letter calls is unclear. The close button cancels the dialog, which suggests the negative-button slot. For the scanner, the false flags just before and just after setCaptureActivity match the orientation lock and the beep setting. So I map them to setNegativeButton, setOrientationLocked(false) and setBeepEnabled(false). This keeps the behaviour, where the scanner does not lock orientation and does not beep. Sibling screens such as MainActivity and SearchActivity are getting the same treatment. Their Builder calls become setTitle, setMessage, setNegativeButton and show, so I keep this screen consistent with them.

The result handler fills the RecyclerView from data.getResult().getDetails().getReasons(). The verification result model now keeps the reasons under getKyc(), so I read them from there. After this, a null kyc object would throw where a null details object did before, so it is worth checking whether the service can omit it. In onActivityResult the code stores RecordParser.splitRecord output in a String[]. MainActivity passes splitRecord's result straight into parseRecord, and that matches a list-returning parser. So I declare scanData as List<String>. I need to confirm that java.util.List is imported in this file.

Behaviour on failure must stay the same. When parsing throws, the user stays on this screen and currentRegistration is not assigned. The try/catch around parseRecord stays untouched. A test should check three things. A valid scan sets currentRegistration and starts IndividualDetailsActivity. A malformed scan leaves currentRegistration unset. The reasons adapter gets its items from the kyc reasons of the result.